The XML persistence code in the calc step classes identifies operands by bare integers such as 3, 7, 4, 8, 9, 5, 2, 14 and 15. This is true both in the calls to addOperandElement and setOperandElement and in the switch statements that handle those calls. A reader can't tell which operand each number means without cross-referencing, and the comments that spell out "operand types: 2 measure, 3 dimension…" can drift from the code. I want every operand reference in the time cumulative total step, and in the sibling steps that persist operands the same way, to use the named operand codes. The goal is readability with no change to what is written or read.

Right now TimeCumulativeTotalStep's addOperandElement returns straight away for code 15. That happens before it calls the base class, so this step never writes that operand. For every other code the base class writes its elements first. After that, the step returns unless the code is one of 3, 7, 4, 8, 9 or 5. For those six it picks a value: the time dimension or hierarchy from the base, or m_totalLevel, m_totalWithin, m_totalWithinType or m_totalStartDimMember. It then stores the value under CALCSTEP_TOTALDIMENSIONOPERAND, CALCSTEP_HIERARCHYOPERAND, CALCSTEP_LEVELOPERAND and the rest. setOperandElement mirrors this by reading the same property names. It returns on 15 and delegates anything else to super. All of this logic is correct. The problem is that the dispatch uses numbers, so I have to keep a mental table to know that 8 means the "within" member and 5 means the start dimension member.

The fix is to replace each literal with the operand constant it already stands for: OPERAND, OPERAND_DIMENSION, OPERAND_HIERARCHY, OPERAND_LEVEL, OPERAND_MEMBER, OPERAND_MEMBERTYPE and OPERAND_DIMMEMBER. HierarchyRefStep, RelationshipShareStep and RankStep get the same treatment, which also brings in OPERAND_MEASURE and OPERAND_RANKORDER. I'm choosing the existing operand constants over defining private ones per class or introducing an enum. Private constants would repeat the mapping in every file. An enum would change the int signature of addOperandElement and setOperandElement across the whole hierarchy, and that is a far larger change than a readability fix justifies.

The one real risk is that a constant doesn't hold the value I assume. Each replacement has to equal the literal it replaces exactly: 15 for OPERAND, 3 dimension, 7 hierarchy, 4 level, 8 member, 9 member type, 5 dim member, 2 measure, 14 rank order. I still need to check the definitions in the calc step base to confirm this. If any value differs, saved XML would be written under a different operand, or silently skipped, and old documents would load incorrectly. It matters that Java switch labels require compile-time constants. If these aren't static final ints, the switch won't compile at all, which at least fails loudly.

The comments also need updating. They refer to "Code 15" and "codes 3, 7, 4, 8, 9 and 5", and those should describe OPERAND and "the six operands tested below" so the prose no longer repeats the numbers. The rest of the behaviour stays exactly as it is. That includes the level defaulting to ALL_LEVELS when unset on write and reading back as a non-null CalcValue. It also includes the direct field assignment on read, and the order in which HierarchyRefStep and RankStep write and read their elements. RankStep's operands array becomes a list of constants. It still leaves rank order to its own call after the loop.

Other files pass literals the same way, so I should search for remaining numeric calls to addOperandElement and setOperandElement and for case labels inside those overrides. That way the convention is consistent across the project instead of partial.

For tests, I want a round trip through getXML and setXML for TimeCumulativeTotalStep that covers a null total level (it should come back as ALL_LEVELS) and populated within, within-type and start dimension member values. I also want a check that XML saved before this change still loads into the same field values. A small assertion that each constant equals its historical integer would pin the mapping directly.